The image slider crashes with UninitializedPropertyAccessException on the first snap in modes 1, 3, 4 and 5 unless a position listener was passed to initViewPagerView earlier. Scrolling the slider should work without a listener, with notifications sent only when one is set.

Right now `onItemPosition` in ImageSliderView is a `lateinit var`. The snap scroll handler updates `arrowCounter` and then calls `onItemPosition.onItemPosition(position)` unconditionally. The existing comment already says that modes 1, 3, 4 and 5 need a non-null OnItemPosition from an earlier initViewPagerView call, or the first snap throws. That is a trap for any caller that doesn't care about position callbacks. I could guard the call with `::onItemPosition.isInitialized`, or make the field nullable and call it with `?.`. A default no-op `OnItemPosition { }` is simpler: the property stays non-null and the call site stays the same. Assigning a real listener later probably still works the same way.

I also need to rewrite the comment so it describes the no-op default instead of the crash. A test should snap the slider in one of those modes without ever passing a listener and check that nothing throws and the counter text still updates. A second test should check that a listener passed to initViewPagerView receives the snapped position.